In Alarms, the isWeekEnd helper stores its result in a local variable called isWeekDay, the opposite of what it holds. A comment even apologises for the name. Readers and the debug log are confused. Give it a name that matches what it means, with no change in behaviour.

Right now isWeekEnd reads DAY_OF_WEEK from the Calendar it receives. It sets a boolean to true only for Calendar.SATURDAY or Calendar.SUNDAY, logs the value, and returns it. The logic is correct, but the local is named isWeekDay, which says the reverse. The comment "whatever the local variable is named" is there only to make up for that. Anyone reading the log line or stepping through in a debugger has to keep flipping the meaning in their head.

I'll rename the local to weekEnd. I'll also cut the comment back to "Returns true only for Saturday or Sunday.", since the excuse part is no longer needed. The Logging.d call and the return should use the new name. The log text "isWeekEnd ==" already matches, so it stays as it is. I thought about returning the condition directly, but keeping the variable keeps the log statement simple. Since the method is private and its signature stays the same, nothing else needs to change. A test should check that Saturday and Sunday return true and that every other day returns false.